When Android recreates the reminder archive fragment (after rotation, a process kill, or similar), it loses its mode and filter and has no reference to its host activity. The restored screen then shows the wrong content or fails. A recreated fragment should come back with the same mode and filter it was opened with, and it should be attached to its host.

Right now `newInstance` writes `filter`, `mode` and `activity` straight into fields, and `onCreate` only calls super. When the system recreates the fragment through its no-arg constructor, none of that survives. `mode` falls back to 0, `filter` is null and `activity` is null. The class comment already admits this. Fields set by a factory are simply not part of what the framework saves. The arguments Bundle is, so I'll also put the mode and filter into a Bundle in `newInstance` and read them back in `onCreate` whenever arguments exist.

The activity reference can't go into a Bundle. In `onCreate`, if `activity` is still null, I'll take it from `getActivity()`, but only when the host is a `BaseReminderActivity`. That way a foreign host is skipped instead of crashing on a bad cast. I'm keeping the direct field assignments so a freshly built instance behaves exactly as it does today. The static `instance` still points at the old object after recreation, and that probably needs a look. A test should recreate the fragment and check that mode, filter and activity are restored.